On one screen the custom action bar shows an empty title, because the title passed to the bar setup is never put into its title view. Separately, the HTML-cleaning logic used for comment text lives only inside the comment list adapter, so other screens that show server HTML cannot reuse it. The title should appear, and the cleaning should be available app-wide with its current behaviour.

In Utils, one of the setActionBar variants inflates R.layout.action_bar and looks up backImage, barTitle and barSubmit. It never calls setText on the barTitle view, and it then reuses the same textView variable for barSubmit. So the title argument is simply dropped. The fix is to set the title on the barTitle view before the variable is reassigned. The other setActionBar overloads still need a look to make sure they do the same.

The HTML cleaner is a public method of CommentItemAdapter (delHTMLTag), used only there. It strips script and style blocks with their contents, case-insensitively through flag 2, then any remaining tag, then whitespace. I am moving it into Utils as removeHtmlTag, next to the other shared helpers, instead of copying it into each new adapter. Moving it needs the java.util.regex.Pattern import in Utils and lets the adapter drop that import. I am keeping the body exactly as it is, so comment rendering does not change. That includes the always-true null check and the whitespace pattern, which also removes the spaces between words. The adapter then calls utils.removeHtmlTag, so I need to confirm it holds a Utils instance. A test should check that "<p>Hi <b>you</b></p>" still yields "Hiyou", that an uppercase <SCRIPT> block is removed with its content, and that the bar title text equals the argument passed in.